AdLoadTask no longer compiles against the reworked ad request queue and cache. The old accessors and multimap helpers it calls on the queue are gone, and the cache and wrapper classes it imports have moved. Loading and releasing a task should go through the queue's current API, so that tasks are enqueued and cleaned up correctly again.

Today, starting a load in AdLoadTask gets the queue through getInstance(). It adds the task to a pending multimap and then calls checkPendingMultimap to kick processing. On release it calls removeToWaitMultimap, then looks up the task's request queue and removes the task there. AdRequestQueue now exposes an instance property and an enqueue method, which offers the callback to its pending queue and drains it. So the start path should just call enqueue and not rebuild that two-step sequence by hand. The AdCache and NativeAdWrapper imports also point at old packages, so I alias the new LoadedAdPool and AdLoader types under the old names and leave the call sites alone.

For release I still have to clean up both places. I remove the task from the queue's pending items, and from the adQueue items of the loader keyed by slot.adId. The second step needs safe calls, because there may be no loader for that adId yet. I probably need to check that pending.items and adQueue.items exist and are mutable. A test should confirm that a released task is gone from pending and from the slot's loader queue, and that releasing when no loader exists does not throw.